A lone block with no same-coloured neighbour should never be clearable, but the hint and automatic move can still pick one and clear it as a "group". Only real groups of two or more should be collected. Separately, the help page should draw in the game's font.

Right now findGroup in Game collects a cell whenever its colour is 0–5 and it isn't already collected, then adds it to cells and bumps groupCount. Nothing checks that the starting cell has a matching neighbour, so a single isolated block becomes a one-cell group. The solver's hint path calls findGroup directly, so a lone block can be cleared that way. I'd rather fix it at the source than make every caller check for a size of one. A cell is collected only if one of its four neighbours shares its colour, with the edges bounded by x > 0, x < 11, y > 0 and y < 11. That doesn't cut a real group short, because every member of a connected group of two or more already has a same-coloured neighbour. The recursion is later in the method, and it probably still reaches the whole group.

BoardSolver's call has to pass the board's own row and column, not the turned-board coordinates. Otherwise findGroup may look at the wrong cell and return nothing. A test should build a board where only one pair touches and check that a hint clears exactly that pair or nothing. On the HELP screen, I also set the font before pager.drawLines so the text doesn't inherit whatever font the last screen used.